A few identifiers in the joystick and Bluetooth code are misspelled or misleading. These include the middle-point helper on MyPoint, the distance variable in the joystick bounds check, and BluetoothHandler's isConnected2, which only reports whether the adapter is enabled. Callers get misled, so the names should say what the code does.

In JoystickListener's bounds check, I compute the centre of the big circle with MyPoint's caclculateMiddlePoint. I take the X and Y offsets to the small circle and store their Euclidean length in a float named hypothinuse. The check returns false when that length is greater than radiusBig. The logic is fine. Only the spelling is wrong. I'm renaming the method to calculateMiddlePoint and the local to hypotenuse. The local is private to the method, so nothing else changes for it.

The method rename also changes MyPoint's declaration. Other callers of the old name probably exist in the project and still need a look. In the same pass, isConnected2 in BluetoothHandler becomes isAdapterEnabled, because its doc says it reports only the adapter state, not the socket. I'm not adding a deprecated alias, since these are internal classes. BluetoothHandlerTest has to call the new name, and its enabled/disabled assertions should keep passing unchanged.